In the emoji text view, the quote box drawn behind a quoted span always starts at the top of the view. When the quote is not on the first line, the box sits in the wrong place and does not line up with its text. It should begin at the line where the quoted text starts.

Right now the box's top comes from a StaticLayout built only from the span's substring at the view's width. Its getLineTop(0) is always the first line of that standalone layout, so lineTop, and lineTop1 (which is set the same way), are effectively zero. That is the bug: the vertical offset inside the view's actual text is never used. The height from staticLayout.getHeight() is still a fair measure of the box, so I keep it.

The fix is to take the top from the view's own Layout. I use getLineForOffset(quoteStart) and then getLineTop on that line, and make lineTop1 equal lineTop so the bottom is the real top plus the substring's height. getLayout() can be null before the view is laid out, so in that case I fall back to the old staticLayout value. A test should check that a quote placed after several lines gets bounds whose top equals that line's top.